The clip-editing test builds its clips without the duration that the video picker normally passes on from the media store. This leaves the test further from how the real app feeds clips in. It also means the check that each clip starts where the one before it ends compares only values that the editor works out itself. The test should give clips the picker's duration, two seconds, and check the second clip's start position against a fixed expected value.

Right now the helper that builds a VideoInfo sets only fullPath and uri. After a clip is removed, the assertion compares project.get(1).getPosition() with project.get(0).getBufferedPosition() * 1000. Both sides come from the same project state, so the check stays consistent with itself even when both values are wrong. It cannot tell whether the first clip really spans two seconds. The ffmpeg clips are generated with duration=2, and the picker in the real app hands on the media store's duration. So I set info.setDuration(2000) in the helper, with a comment saying where that value comes from.

With the duration known, I change the assertion to the literal 2000000L. That pins down that a.mp4, now in second place, starts exactly at the end of a two-second first clip, in whatever unit getPosition uses. It is probably microseconds, since the old check scaled getBufferedPosition() by 1000. The new VideoEditorActivityTest builds its clips the same way, so both tests feed the editor picker-like input.